The object rendering loop hardcodes the 9-int entity stride, even though the entity layout belongs to SpriteEngine. If that layout ever changes, rendering will quietly read the wrong slots. The loop also declares locals that do nothing. I want this tidied up with no change in behaviour.

Inside the render loop, objIndex is computed as objCount times a literal 9 to find each entity's slot in the shared int array. The loop then returns once the incremented objCount exceeds SpriteEngine.entityCount. The 9 duplicates knowledge that SpriteEngine already exposes as entityWidth, so I'll index with SpriteEngine.entityWidth instead of adding a local constant here. That keeps one source of truth for the layout. I still need to confirm entityWidth really equals 9, because the slot comment inside the loop describes 9 ints and otherwise the offsets would shift. The declarations of localAY, localAX, objW, objH, newX, newY and tempX look like leftovers. I expect nothing in the method reads them, and the compiler will catch it if something does. I'll keep objCount and objIndex.

In the frame-drawing helper, the parentheses around posX - state * frameWidth are redundant, so I'll drop them. Precedence is unchanged. A test should pin down that objIndex still steps through 0, entityWidth, twice entityWidth and so on. It should also check that the early return on the last entity still fires and that sprite positions match what they were before.